When a learner has fewer than 20 hieroglyphs, the list screen shows no sections at all, and the testing screen shows no intermediate test. Everything is hidden until the first full group of 20 exists. A short list should appear as one section and one test group. Longer lists should keep their current grouping, where a short tail joins the previous group.

`getSectionCount` drops the last chunk of `chunkedList` whenever its size is below `offset`. The goal is to fold a short tail into the section before it. But when there is only one chunk, that chunk is the short tail, so `sectionCount` becomes `chunkedList.size - 1`, which is 0. I'll apply the drop only when `chunkedList.size > 1`, so a lone short chunk stays as one section. This has the side benefit of no longer indexing `chunkedList[-1]` when the list is empty. What `sectionCount` ends up as in that case still needs a look.

`getItemCountForSection` then starts from `offset`. For a lone short section, that overstates the items and would read past the list. Starting from `chunkedList[section].size` gives the same value for full chunks and the true size for the single short one. The later `sectionCount != chunkedList.size` adjustment is then skipped, because the counts match. The testing adapter needs the same rule, so `maxOf(testList.size / 20, 1)` covers lists of 1 to 19. Tests should pin down 0, 5, 20 and 45 items for section counts and per-section sizes.